The debug overlay code casts `CanvasHost.canvas` to `Canvas` before every `getWidth`/`getHeight` call, and the menu and Sudoku screens do the same. The casts are noise and obscure what the drawing code is doing. Remove them across the codebase without changing rendering behaviour.

In `DebugOverlay`, the overlay clears the translation, then resets the clip to the full screen using `((Canvas) CanvasHost.canvas).getWidth()` and `getHeight()`. The `Canvas` import probably exists only for these casts. The other screens repeat the same casted pattern many times. The field's declared type probably already provides `getWidth`/`getHeight`, since `setScreen` is called on it directly elsewhere. If so, the casts do nothing and the calls can go straight through. I still need to confirm that type before dropping them.

I'll call `CanvasHost.canvas.getWidth()`/`getHeight()` directly and delete the now-unused `Canvas` import here. The alternative of caching the width and height in locals would change more than a cleanup needs. The clip rectangle, the translate/restore ordering and the font restore must stay exactly as they are. I'll do the same tidy-up in the menu, Sudoku, sprite and credits code, including the redundant null casts. Since only types change, the check is that everything compiles and the overlay still draws at absolute screen positions.